PadBaseFragment subclasses each override and call differently named hooks for the same jobs: setting the title, registering listeners, closing the page, retrying, routing. Align SubscriptionHistoryFragment with the base class's unified naming so its overrides still bind and stay consistent with sibling fragments.

SubscriptionHistoryFragment calls setPageTitle in initViews and overrides setupListeners to hook up the refresh layout's setOnRefreshLoadmoreListener and network-type registration. Sibling fragments on the same base class use still other names for these jobs: setListeners, initListeners and initListener for listener setup, and finish or closePage to leave the page. The base class is probably settling on one vocabulary: setTitle, addListener, goBack, onRetry, startRoute. Once it does, an override still named setupListeners no longer binds to the base hook, and the @Override annotation makes that a compile error.

In this file I only need to rename two things. setPageTitle becomes setTitle with the same string resource, and setupListeners becomes addListener with an unchanged body. I won't add a compatibility shim under the old names, because that keeps the naming split alive. I still need to check whether this fragment uses any other old call, such as closePage or reloadData. A test should confirm the title still shows, and that listeners are registered exactly once, so refresh, load-more and the initial network-state handling still work.